The image pager widget used for zooming and panning pictures is unusable today. Any touch on an image crashes the app with a NullPointerException, because the matrices and start point used for drag and pinch gestures are never created. The view also cannot be placed in an XML layout or built from code with a Context: its only constructor is a protected no-argument one. I want the pager to be inflatable like any other ViewPager, and I want one-finger drags and two-finger pinches to pan and zoom the current image smoothly, without crashing.

Right now every gesture path in dispatchTouchEvent works on a reference that is null. On ACTION_DOWN the code declares savedMatrix2 as null and calls set on it, so the first touch fails. The pointer-down, move and pointer-up branches declare their m2 or savedMatrix2 as null too, and the pointer-down and move branches call set(null), which would fail even if the receiver existed. mStartPoint is also null, yet the code calls set on it and reads it when working out drag deltas. At the end the method passes null to zoomedImage.setImageMatrix. The centering helper that computes dx and dy from imageBounds likewise calls postTranslate on a null matrix.

The gesture logic needs state that outlives a single event. ACTION_DOWN records the image's current matrix and the touch position. Later ACTION_MOVE events restore from that saved matrix and then apply a translation or a scale relative to it. So the matrices and the start point cannot be local objects created fresh for each event: a new Matrix on each move would throw away what DOWN or POINTER_DOWN saved. I am making them three final fields. One is the working matrix, one is the saved matrix, and one is the start PointF. Each is allocated once per view, which also keeps allocation out of the touch path.

With the fields in place, each null local is wired to the right one. On DOWN the saved matrix copies the image matrix and the working matrix copies the saved one. POINTER_DOWN stores the working matrix into the saved one, and only when startSpacing is above 10f. Both drag and zoom moves reset the working matrix from the saved one before they translate or scale. POINTER_UP and the centering helper adjust the working matrix, and the image finally gets the working matrix through setImageMatrix. I am keeping the local aliases such as m2 and savedMatrix2, so the surrounding arithmetic stays the same and each branch just points at the matching field.

Some edge cases depend on this wiring. A pinch whose fingers start 10 px or less apart never enters TOUCH_ZOOM, and a zoom move with a new spacing of 10f or less is skipped. In both cases the working matrix simply keeps its last value. The drag branch can return super.dispatchTouchEvent early when the pager should take the swipe. That path exits before setImageMatrix, so the image keeps whatever matrix it already had. Since the image receives the same Matrix instance on every call, I should check whether ImageView copies the matrix it is given. It probably does, but later edits to the field must not depend on it aliasing the image's internal state.

The second problem is construction. The only constructor is protected and calls super(null), so layout inflation cannot create the view and no caller can pass a real Context. I am adding the standard pair, one taking a Context and one taking a Context and an AttributeSet, each delegating to ViewPager. That needs imports for Context and AttributeSet. I am leaving the protected constructor alone. Layouts and adapters that reference this class still need a look to confirm they use the right package name.

For tests, the pager should inflate from an XML layout. A single tap, then a drag, on an image should move it without an exception. A two-finger pinch that starts wider than 10 px should scale the image relative to the starting spacing, and releasing below the original width should snap back. A swipe that the code hands to super should still change pages. The image should stay inside the view bounds after the centering correction.